The auto-shrinking text fields shrink text that would actually fit. The fitting check mixes pixels and density-scaled units, so the result varies with screen density. Text that fits within the view's width less its padding should keep its size on every screen.

In CustomTextView the fitting code divides the incoming pixel width by ScreenConfig.density but subtracts the padding undivided, so the same value mixes two units. It then measures the text with textPaint at prevSize as if that were pixels, although setTextSize on the view later scales it. On a dense screen the available width comes out too small, so text that fits gets shrunk. I'll keep everything in pixels. The width stays as passed, minus the pixel padding, and the paint is set to prevSize times density, matching what the applied size renders at. Converting the padding into density units instead would also be consistent, but measuring in pixels matches what is drawn.

CustomEditText has the same flaw, and its callers in onSizeChanged and onTextChanged divide the width first, so they need to pass raw pixels too. The loop's floorSize stop stays as it is. setTextSize's sp scaling probably also applies font scale, which density ignores, so that still needs a look. A test should pin down that a text as wide as the field less its padding keeps its size.